The Robolectric tests that drive the app's UI can pass even when the UI throws. An exception in the app's coroutines goes to the app's crash handler, which keeps the test running, so real UI failures go unnoticed. Each test should fail when the app's UI crashed during it.

StartTest, a Robolectric test with native graphics, launches the application and its launcher activity and checks the first screen. It never looks at what happened to exceptions along the way. The app's UI coroutines end in the app's crash handler, and that handler keeps the process and the test going. So a throw in the UI only gets logged, and the assertions can still pass against a half-drawn screen.

I want every test class that drives the UI to record such exceptions and fail on them. ScreenNodes.catchCrashes takes a callback, and a @Before hook in StartTest will use it to store the throwable in a volatile field. The field is volatile because the handler may run off the test thread. An @After hook then rethrows it wrapped in an AssertionError with the cause attached, so the report shows the real stack trace.

For StartTest a plain @After is enough, because there is no controller teardown to order it against. In classes that already destroy a controller in @After, the check should run after the destroy so that crashes during shutdown are caught too. BackgroundJobsTest can instead call the check at the end of its test. The same field-and-check pattern goes into the other UI test classes. A good test of this is that a deliberately thrown UI exception makes a test that otherwise passes fail.